Several message builder classes wrap each inherited builder call, such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, in an explicit cast to Builder. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Each Builder here overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField only to call the super method and cast the result to Builder. The builder superclass is probably generic over the concrete builder type, so these calls already return Builder and the casts do nothing except trigger redundant-cast inspections. I could suppress the warning per class instead. But dropping the cast is simpler and lets the compiler check the return type rather than deferring to a runtime cast. If a superclass method ever returned a wider type, the build would fail outright instead of risking a ClassCastException. That is the behaviour I want.

The same pattern repeats across the other message builders, including NavEditorEvent and EmulatorResourceUsage, so I'll apply it to every one of them. Method signatures, modifiers and @Override annotations stay as they are, and mergeFrom is left alone. Nothing observable changes. The main check is that everything still compiles. A quick test that chains setField and clone on a builder and checks the returned object's type would pin this down.